The favorites screen's publisher tab still builds its author adapter and tab fragment around a list of generic User objects. The data layer now deals in Author models for authors, so the favorites wiring should take a list of Author instead. That keeps the tab consistent with what the repositories and the adapter actually deliver.

Right now the Koin favoritesModule declares two factories that take an ArrayList<User>. One is the plain FavoriteAuthorRecyclerViewAdapter factory. The other is the named("publisher") BaseTabListFragment factory, which forwards the list to that adapter through parametersOf. Elsewhere the model layer now treats authors as a distinct Author type: Post carries an Author, and the DTO aliases map AuthorDto to Author. So the favorites authors list is probably Author-typed too. Koin destructures parameters by position and does an unchecked cast, so a type mismatch here would not show up at compile time. It would only appear at runtime, or as a type error at the adapter constructor.

I will change both destructured parameter types to ArrayList<Author> and swap the User import for Author. I'm not widening the type to a common supertype, because the adapter and its callers should agree on the concrete type. What still needs a look is FavoriteAuthorRecyclerViewAdapter's constructor and the fragment or view model that supplies the list, to make sure both now use Author. The follow screens keep User, so I leave them alone. A test should resolve the "publisher" fragment with an Author list and check that the adapter receives it intact.